The test classes built on the shared base class each carry their own copy of the code that inserts a calendar into the content provider. MyCalendarTest and SwipeActivityTest have near-identical helpers, and ReceiverTest has its own Google-main-calendar setup. Those copies already differ in signature and will drift further. Separately, AnniversaryTest simulates a process restart by calling the whole setUpHost, which also reinstalls the device calendar and rebuilds prefs and myCalendar. All of this should be shared in one place, and tests should be able to simulate a fresh process without redoing the whole host setup.

Today setUpHost in AppUnderTest does everything in one go. It clears Anniversary's static importantNames and userNames fields by reflection, calls Host.installDeviceCalendar, fetches the "SimpleCalendar" prefs and constructs a new MyCalendar. AnniversaryTest wants only the first step, forgetting the names Anniversary has cached, so that a new Anniversary reads them back from the files. It calls setUpHost mid-test anyway, which drags in the calendar install and fresh objects it has no need for. I'll split the reflection reset into its own static newProcess method. setUpHost calls it first, and AnniversaryTest calls it directly.

The calendar-row helpers are the other duplication. MyCalendarTest has addCalendar(name, accountType, accessLevel). SwipeActivityTest has a two-argument version with CAL_ACCESS_OWNER fixed. ReceiverTest's googleMainCalendar inlines the same ContentValues, then calls myCalendar.queryCalendars(false) and sets calendarID to 2. I'll move the three-argument addCalendar into the base class, since it covers both callers. The two SwipeActivityTest call sites then pass CAL_ACCESS_OWNER explicitly, which is clearer than keeping an overload. googleMainCalendar also moves to the base and is built on addCalendar, so MyCalendarTest's colour-key test can call it instead of repeating its three lines.

The base class needs the ContentValues import, and ReceiverTest and SwipeActivityTest drop theirs. The hard-coded calendarID 2 assumes the installed device calendar is row 1. That assumption was already there in both places, so it is unchanged. No new tests are needed. The existing tests should keep passing, and AnniversaryTest should still read "Babička" back after newProcess.